EventDefaults only holds the current event's id and name. EventStore, which copies an event, and LoadProfileJob, which copies the stored preferences, also write its timezone, dates, location, format, images, phase, status, meeting duration, publish flags, disclaimers and map location, and these have nowhere to go. The rest of the app needs all of those event details, not just the id and name.

EventDefaults is a final holder class with a private constructor and two static fields, id and name. EventStore.storeEvent assigns many more fields on it, from timezone and startDate to status and smartMapLocationId. LoadProfileJob assigns endDate and probably the rest from EventPrefs. So EventDefaults has to declare every one of them, with the exact names and types those writers use. Most are String; publishParticipants and publishAccreditedParticipants are primitive booleans, so they default to false rather than null. I keep them as plain static fields next to id and name, not a new object or accessors, because the callers already assign them directly. A short comment should say who fills them in.

Each writer falls back on null differently, and that behaviour belongs to the writers, not to this class. A test should store an event through EventStore and check the copied values, including status staying null when the opportunities list is empty.